PayOsActivator, which runs the PayOS SDK activation call, is hard to read and maintain. Its fields are typed with opaque names like O_2 and m5.c_2. The auth data store is picked by a bare index into a delegated-property array. The coroutine scope comes from an unclear call. The network callback is built from a class in an NFC package with a magic selector 6. I want the activator to use plain, readable types and named access to the auth store, IO scope and callback adapter. Behaviour must stay the same: same store, same dispatcher, same result handling.

Today the constructor fetches the auth store with DataStores.authDataStoreDelegate.a(appContext, DataStores.$$delegatedProperties[0]). Only a reader who already knows that slot 0 is the auth store can tell what it holds. The scope is built with h5.w_2.b(o5.d_2.f), which is probably a CoroutineScope on the IO dispatcher, but nothing in the code says so. The authenticate call then enqueues new AndroidFactory2(6, new AuthResultHandler(...)). That is a class under app.nfc, switched by an integer, acting as a Retrofit callback. None of this is wrong at runtime. The trouble is that the meaning sits in positions and magic numbers.

My plan is to type the fields as DataStore and kotlinx.coroutines.CoroutineScope. I'll reach the store through a named accessor on DataStores, now in app.datastore. I'll build the scope explicitly with CoroutineScope(Dispatchers.getIO()), and wrap the handler in a dedicated network callback that takes only the handler. I could keep the indexed delegate and just add a comment, but that leaves the index fragile. VersionChecker and LayoutChecker take slots 2 and 1 of the same array, and TerminalManager takes slot 3 of StoreDelegates.delegatedProperties, so one misnumbered slot would quietly point a class at the wrong store. Those classes and PaymentService need the same treatment so the pattern stays consistent.

The real risk is changing which store or dispatcher gets used. The auth accessor must return the very instance that slot 0 returned, or persisted auth state won't be found. I also still need to confirm that the old scope call really means an IO-backed scope. AuthResultHandler and its argument order stay as they are, so activation results and failures should still reach the callback unchanged. A test should check that the activator's dataStore is the same object the auth accessor returns. It should also check that a success and a failure from enqueue each reach AuthResultHandler.